The settings modal container and similar fragments still reach their navigation controllers through a project-specific "screen owner" helper. They navigate to deep links through a custom `navigateTo` overload, even though everything underneath is a standard AndroidX NavController. This duplicates what the navigation library already provides and makes the code harder to follow. These fragments should use the standard nav-controller lookup and a clearly named URI navigation helper. Navigating up, following deep links and back-stack logging should keep working as they do today.

Today SettingsModalContainerFragment calls `findScreenOwner()` in three places. One is on itself, to `navigateUp()` when the plugin is `DefaultPlugin`. The other two are on the nested `settingsNavHost` NavHostFragment, to follow a deep link via `navigateTo(deepLink)` and to call `logBackStack("Nested Back stack")`. The screen owner is just a NavController, so I'll switch to AndroidX's `findNavController()` and navigate deep links through a NavController extension named `navigateToUri`. That name says plainly that it takes a URI string, which a generic `navigateTo` did not. I'm keeping the lookup on the nested NavHostFragment rather than switching to the fragment's own controller, because the deep link must land inside the settings graph, not the outer one. The safe casts and null-safe calls stay, so a missing or mistyped `settingsNavHost` still quietly skips the deep link, as the comment says.

The same swap goes into CommunicationModalContainerFragment, AppDeviceCompatibilityListFragment, BoardsFragment and a shared helpers file. Other files that still import the old helpers need a look. A test should confirm that a deep link ends up in the nested graph's back stack, and that `DefaultPlugin` pops exactly one destination.